The row bindings for the contacts screens, starting with the invite-staff item, compare variable and property ids against bare numbers such as 65, 42, 4 and 68. Those numbers only match the app's generated binding-resource ids by accident of the current ordering. Adding or renaming any bindable variable or property anywhere in the app can shift them. Rows would then silently stop accepting their view model or listener, or stop refreshing the name, avatar, position or select icon. The ids should follow the app's real binding identifiers, and the comments should name properties, not numbers.

Right now the invite-staff binding's setVariable accepts a variable only if its id equals 65, which it treats as the staff view model, or 42, which it treats as the contacts listener. Any other id returns false. The setters call notifyPropertyChanged with those same literals. On the detail model, onChangeStaffViewModelDetailModel turns field ids 0, 4, 68, 40 and 55 into dirty bits 0x1, 0x8, 0x10, 0x20 and 0x40. executeBindings then checks masks like 0x8b and 0x93 against those bits, so only the affected views redraw. The bit logic is fine. The weak spot is the numbers feeding it.

Those ids are positions in the app-wide BR table. That table is probably assigned alphabetically across every bindable name in the project, so a new @Bindable getter or a new layout variable named, say, "location" would shift the id for name, position, staffViewModel and thumb. After that, setVariable would quietly return false for the staff view model. A change to thumb would land on the wrong branch or on none at all. Nothing would fail to compile, and the row would just show stale data. The sibling bindings (ContactStaffRecyclerItemBindingImpl, ContactInviteDepRecyclerItemBindingImpl, StaffRecyclerItemBindingImpl) repeat the same literals. ContactStaffRecyclerItemBindingImpl's comment even warns that 65 and 42 must match the ids passed to notifyPropertyChanged.

The fix is to import com.norveto.alvitra.BR and compare against its constants. That means BR.staffViewModel and BR.onContactsListener for variables, and BR._all, BR.checkIconId, BR.thumb, BR.name and BR.position for detail-model fields. I considered two alternatives. One is a set of local named constants in each binding. The other is a sanity check that asserts the literals still match. Both keep a second copy of the numbering that can drift, while BR is the single source the rest of the binding runtime already uses. BR fields are plain ints, so I'll keep the existing if/else chains instead of trying a switch.

The dirty-bit layout must not move. _all still sets 0x1, and the field properties keep 0x8 through 0x40. invalidateAll still assigns 0x80. The listener setter still sets 0x4, which is in no binding mask, so a new listener redraws nothing. Unknown ids must still return false from both setVariable and the change handler. Otherwise a caller could believe a foreign variable was taken, or a rebind could fire for an irrelevant property. BR._all presumably equals 0, which the old branch hard-coded, so behaviour today should be unchanged. The comments describing the bit map and the 0x8b and 0x93 masks also need to say checkIconId and thumb rather than fieldId 4 and 68. Otherwise they'll point at numbers that no longer appear in the code.

The sibling bindings get the same treatment. ContactStaffRecyclerItemBinding also maps ableSelect, with its bits one step higher, and the dep binding uses depItemViewModel and checkIconId. Other bindings across the project probably hold literals too and still need a look. Each ContactDetailModel and ContactDepModel getter involved also needs to carry @Bindable under exactly these names, or the BR references won't exist.

A test should pin down three things. setVariable with BR.staffViewModel and BR.onContactsListener returns true, and any unrelated id returns false. notifyPropertyChanged on the detail model with BR.thumb refreshes the avatar, and BR.checkIconId refreshes the select icon, without rebinding the name and position views. Ideally the test reads the ids from BR rather than hard-coding them, so it keeps holding when the table grows.